ConditionDialog still takes its resource references from two other packages: the layout R comes from wendu.dsbridge, and the close button id comes from com.bytedance.pangrowthsdk. Its public entry point also does not match the dialog callback type the other dialogs are moving to. All resources should come from the app's own package, and the static entry point should line up with the sibling dialogs so callers have one consistent API.

Right now ConditionDialog imports wendu.dsbridge.R for tv_content. It binds tv_operation through com.velvivo.pandadrama.R. It looks up iv_close through com.bytedance.pangrowthsdk.R, both in the view binding and in the onClick switch. Mixing R classes like this means the dialog relies on resources that happen to be merged in from other packages. The close button only works if that package's id matches the one in our layout. LoginDialog and the collect-card activity are being moved onto com.velvivo.pandadrama.R in the same way, so I switch the import and both iv_close references. The setOnClickListener call and the case label must use the same id, or the close button stops dismissing. The fall-through from the operation branch into dismiss stays as it is.

I also rename showConditionDialog to show and change its callback parameter from BaseDialog.Callback to BaseDialog.Callback2, matching LoginDialog's move to Callback2. Every caller of showConditionDialog has to be updated, and their callback implementations probably need to change to Callback2 as well. I still need to check that Callback2 exposes onConfirm, since the click handler calls it. A test should confirm that tapping the close button dismisses the dialog, and that tapping the operation button calls onConfirm and then dismisses.